Utils should hold only the plug-in's own small helpers: hidden strings and sizes. Right now it also wraps Universal Image Loader's executor and cache-directory functions. That ties a general helper class to an image library that callers can use directly. The image-loader setup should talk to the library itself, and Utils should stay free of that dependency.

Utils currently has three thin wrappers. createExecutor passes to DefaultConfigurationFactory.createExecutor and converts a lib.assist.ProcessingOrder through order.type(). getCacheDirectory and getIndividualCacheDirectory pass to StorageUtils.getCacheDirectory. The modules that build the image loader config, AdPluginModule and NewsModule, are being changed to import the com.nostra13.universalimageloader classes directly, including DefaultConfigurationFactory, QueueProcessingType and StorageUtils. So these wrappers are probably left with no callers. Keeping them would mean keeping the library imports and the ProcessingOrder bridge in a class that otherwise only does strings and sizes. I remove the three methods and their imports, and cut the class comment down to match. I leave getStatusBarHeight and the hidden-string helpers as they are.

Before dropping the methods, I still need to search the project for any other caller of Utils.createExecutor or the two cache-directory helpers. Each one would have to call the library directly, with a QueueProcessingType in place of ProcessingOrder for createExecutor. A build across every module is the real check here. A small test could also confirm that getStatusBarHeight still returns 0 when the status_bar_height dimension cannot be found.